The action list adapter loads row previews through helper types that are not part of Glide's public API: a custom clear target, a request wrapper, a hand-built request builder and option keys with unclear names. It needs to build and run against the standard Glide library. Behaviour must stay the same. Locked actions show a static 64×64 transformed preview, with hardware bitmaps and animation turned off. Unlocked actions play their animated preview. Every reused or recycled row drops its earlier image load, so a stale picture never shows in the wrong row.

Today onBindViewHolder clears the row's ImageView by wrapping it in an ImageClearTarget, then resets the drawable and background. Locked items then go through createRequest() with override(64, 64), a BitmapDecodeOptions.BITMAP_OPTION set to false, a PreviewTransformation passed with an extra true flag, and an ImageOptions.IMAGE_OPTION set to true. Unlocked items build a GlideRequestBuilder by hand from the request object's context, options and an AnimatedPreviewDrawable class, and apply ImageLoadRequest.DEFAULT_OPTIONS. onViewRecycled uses the same wrapped-target clear. None of these names match what Glide itself exposes, so I map each one to Glide's own API.

The mapping keeps each behaviour. Glide.with(...) returns a RequestManager, and clear(imageView) already clears whatever target is bound to that view, so the wrapper is not needed in bind or in recycle. The locked path becomes asDrawable() with the same override. The false option becomes Downsampler.ALLOW_HARDWARE_CONFIG, the true option becomes GifOptions.DISABLE_ANIMATION, and the transformation goes in through the one-argument transform(). The hand-built builder for an animated drawable class is really a GIF request, so asGif() replaces it. That is clearer than rebuilding a RequestBuilder by hand, which the old form suggests. I keep requests.getClass() as it is. I also import RecyclerView.ViewHolder so the onViewRecycled(ViewHolder) signature resolves.

There are edge cases to check. PreviewTransformation has to be a real Glide Transformation, probably over Bitmap, for transform() to accept it. I still need to look at that class and see whether the dropped true flag meant anything beyond the standard behaviour. asGif() fails on resources that are not GIFs, so I need to confirm that every unlocked action's resource i2 is an animated GIF. Otherwise those rows would stay blank. The clear-before-bind order matters. Clear must run before setImageDrawable(null) and before the new load, so a late callback cannot overwrite the row.

Other files have to follow. The helper types this adapter no longer uses, such as ImageClearTarget, ImageLoadRequest and GlideRequestBuilder, may become dead once the other adapters move to Glide too, but each needs a check before anything is removed. A test should bind a locked item, rebind the same holder with an unlocked one, and assert that the final drawable is the GIF. It should also check that a locked preview does not animate, and that onViewRecycled leaves the ImageView with a null drawable.